Two gaps in page rendering need closing. First, an image XObject whose colour space is the array form [/Lab << /WhitePoint … >>] does not come out in the right colours. An 8-bit Lab pixel with L at its maximum should show white, and one with L at zero should show black. Second, Type3 text ignores or misapplies character spacing, word spacing and horizontal scaling. Tc and Tw should be taken in unscaled text space units, like any other font, and Tz should narrow both the glyphs and their advance. Both occur in ordinary PDFs and make pages look visibly wrong.

The image rendering test already draws a grid of XObjects (Bits1 through Jpeg) plus two inline images on the third row. Each is a 20-point square at a fixed offset, and the test samples pixel colours with at(). The slot at 75,50 on that row is free. I can put a two-pixel Lab image there: the first pixel is L 255, a 128, b 128 and the second is L 0, a 128, b 128. With each pixel 10 points wide, sampling at 80,55 and 90,55 should give white then black. The 128 values sit at about the middle of the default a/b Range of -100 to 100, so the chroma is close to neutral. I expect it to be small enough that at()'s coarse hex output still reads fff and 000, but I should check that if the assertion fails at the first digit.

The Lab conversion itself lives elsewhere, probably in the colour-space code. It has to decode 8-bit samples into L from 0 to 100 and a and b across their Range, go through XYZ using the WhitePoint, and clamp the result into RGB. Picking a D65-like WhitePoint such as 0.9505 1 1.089 exercises the white point instead of assuming D50. Lab is only reachable in its array form with a dictionary, so the parser has to accept that shape for an image's ColorSpace. I still need to look at how the image path resolves a colour-space array today.

For Type3, the glyph procedures run in glyph space under FontMatrix. The spacing operators are defined in unscaled text space, though. The likely fault is that Tc and Tw get carried through the font matrix or the font size, or are dropped on the Type3 path. A test with one 1000-by-1000 square glyph of width 1000 makes the arithmetic exact at 10 points. The first square covers x 10 to 20. Tc 1 moves the pen to 21. The space, code 32, falls outside FirstChar/LastChar and so probably has width 0. It then advances only by Tc plus Tw, which puts the next square at 27 to 37 and the pen at 38. The following Tj continues from 38 to 48, then 49. After 50 Tz, the last square is 5 wide, from 49 to 54. Sampling at 15, 24, 32, 43, 52 and 57 on y 15 puts a point inside each square, one in the gap from 21 to 27, and one past the last square. Word spacing must apply only to the single-byte code 32. Horizontal scaling must multiply the glyph advance and the spacing together.

The CharProcs are attached after dict() builds the font, because the helper takes a string and the procedure has to be a stream. The glyph uses d1 with a matching bbox, so the cache-device path is covered as well.

The same batch also touches Type3 text extraction, where the selection height should follow FontBBox. It also touches font factory fallbacks and codespace handling. Those are separate, but the Type3 width logic they depend on should agree with what the renderer advances.